The profile screen code has dead statements that do nothing or leave values unused. These include an unused alert manager, an unused task reference, a discarded empty list, a discarded assets lookup, and a temporary file variable that only gets copied. They clutter the code and trigger IDE warnings. Remove them and keep the behaviour exactly as it is.

Several spots in MyProfileActivity create things that are never used. The upload path builds an AlertDialogManager and stores the result of new UploadProfileDataAsync().execute() in an asyncTaskObject local, and neither is read afterwards. updateSelectedGender starts with a bare new ArrayList<String>() whose result is thrown away. In the upload code's else branch, context.getAssets() is called and the result is ignored. After that, a local File is assigned only so it can be copied into imageFile. None of these has an effect that matters. The AlertDialogManager constructor probably does nothing visible, but I should check that it has no side effects before deleting it.

The fix is purely mechanical. I drop the unused locals, call execute() without assigning the result, and assign createFileFromInputStream(context) straight to imageFile. I leave the surrounding try/catch and the rest of the logic alone. Some imports, such as AsyncTask or ArrayList, may become unused, so I'll check whether other code in the file still needs them. There is no behaviour change to test. A build and a quick profile upload on a device are enough.